On the Chinese meal screen, a package query that fails or returns nothing leaves the old package pages on screen, but the list behind them is swapped for the empty result. Taps on those pages can then hit the wrong data or crash. A failed request also leaves the progress indicator spinning. The list should stay in step with the pages, and failures should clear the progress indicator.

Right now the success branch of the package query assigns `list = JsonParse.getQueryShopPackages(object)` before checking it. So a null or empty result overwrites `list` while `initTabPage` is skipped and the old pages stay visible. Anything that later reads `list.get(index)` then works against data that no longer matches the screen. `onFail` is empty, so the progress shown for the request is never hidden. I will parse into a local variable and assign `list` only when it is non-null and non-empty, just before rebuilding the tabs. `onFail` gets a `hideProgress()` call.

There is a second issue. `initTabPage` selects item 0 in the adapter and shows the first price, but it leaves `index` alone. After a refresh with fewer packages, a stale `index` can point past the end. Resetting `index = 0` there keeps it in step with the selection. The sibling activities share this pattern, so they need the same treatment. A test should feed an empty package response after a good one and check that `list` is unchanged. It should also check that a shorter list resets `index` to 0 and that `onFail` hides the progress.